Two things about playlists need fixing. First, the playlist tab and the genre tab are kept in static fields once built. If the main screen is backed out of and launched again in the same process, those tabs may be stale and not built afresh, and the tests have to clear them by hand to get a clean start. Second, the ⋮ menu of a playlist in the library offers "properties" and "reset score/favourite". Those make no sense for a playlist. The library's playlist menu should offer rename and leave those two out. Tests should cover both behaviours.

Right now the setup of these library tests clears ViewPagerGridAdapter.playlistFragment and ViewPagerGridAdapter.genreMusicOnlineFragment before each test. A comment explains that the pager keeps those fragments in statics once built. That reset only hides a real problem. A user who backs out of the main screen and comes back within the same process probably gets the old fragments tied to a dead activity. The fix belongs in the adapter: it should build its tabs per activity and not cache them in statics. Once it does, the reset in setup has no purpose, and both it and the ViewPagerGridAdapter import can go. The main screen test elsewhere checks the relaunch path directly, so this suite does not need to.

The second issue is the more-function dialog shown for a playlist row in the library. It probably reuses the song menu layout and leaves every row visible. The properties and reset-score rows belong to single songs. The playlist case should hide them and keep rename_playlist_layout visible. I think toggling visibility in that dialog is better than building a separate layout, because the same dialog already serves songs, albums and artists. The album and artist menus are getting the same trimming elsewhere.

For the test, I extend playlistIsRenamedAndDeletedFromItsCardMenu rather than adding a new one, because it already saves the "Road trip" playlist. I set the first-scan flag through SharedPreferenceManager so the library opens straight onto its content, probably without the scan prompt. Then I open the navigation menu with android.R.id.home and pick entry 4 of the more_app_lst list to reach the library. I take the fragment in launcher_host_container and wait until "Road trip" appears. Then I tap the row's moreFunctionLayout and assert three visibilities: rename is VISIBLE, properties_layout is GONE, and reset_score_favorite_layout is GONE.

After that I dismiss the dialog, press back and reuse the same activity for showTab(activity, 2). The rest of the test then runs the existing rename and delete flow on the playlist card. An edge case to watch is that going back from the library has to return to the pager with its playlist tab still working. That is exactly where a leftover static fragment would show up.